On the custom single-game card, the download button's click handling is wired differently from other cards. It records the exposure's primary source and leaves the location label empty. Download clicks from this card should carry its entrance and a location label, consistently with other download buttons.

Right now the holder binds the button through DownloadItemUtils.startDownload. It passes getExposureSource().getPrimarySource() as the source and null as the label, followed by two trailing arguments, 16 and null, whose purpose is unclear. The refresh callback calls notifyAdapterItem, and the click callback calls onDownloadClick at the item position. Those two callbacks are correct and stay as they are. What is wrong is how the call is set up and what it records. The source should be the entrance, not the primary source, and the location slot has nothing in it.

I'm switching to DownloadItemUtils.setupDownloadClick with the same context, button, gameEntity, empty string and exposure event. It gets getEntrance() and the label "其他", and the unexplained trailing arguments go away. Exposure-source accessors and view-model names are being aligned in other holders too, so this call has to build against those signatures. A test should check that a click reports the entrance and "其他", and that a change in download state still refreshes only this holder.